The local variable and parameter names in the app's data-manager class are hard to read. The cache-size code uses `l`, `str` and `arrayOfFile`. The size formatter uses `d1` for its 1024 divisor. The city-picker code uses `t`, `Result`, `Provinces` and `city_json`, which either say nothing or break Java naming conventions. Anyone reading or reviewing these methods has to work out what each name holds. These names should be replaced with descriptive, conventionally cased ones. Behaviour, public method signatures and return values must not change, because this is only a readability cleanup.

Several methods in AppDataManager use names that hide what the values are. getCacheSize builds a File from AppConstants.CACHE_PATH, stores the byte count in `l`, formats it into `str`, and returns `str`. It returns an empty string if anything throws. getFolderSize adds up file lengths into `l`, walking an `arrayOfFile` array and recursing into subdirectories. formatSize divides repeatedly by `d1`, which is always 1024. The city code does the same: a province is called `t`, the text read from cityjson.json is `Result`, and parseCityJson takes `city_json` and fills `Provinces`.

The problem is entirely one of readability. Single letters and generic names like `l`, `t` and `d1` make a reader work out their meaning from context. Capitalised locals (`Result`, `Provinces`) and a snake_case parameter (`city_json`) go against usual Java style and look like class names or constants at first glance. Nothing is functionally wrong, so the fix is purely a rename.

I'll use names that describe the content: `size` and `sizeText` in the cache methods, `files` for the directory listing, `unit` for the 1024 divisor, `province` for each JsonBean in the loop, `result` for the read JSON text, and `cityJson` and `provinces` in the parser. I considered going further for `d1`: making 1024 a class-level constant, or replacing the repeated BigDecimal blocks in formatSize with a helper. Both would change the class's structure and widen review. A local rename already makes the divisor's role clear. For the same reason I'm leaving `citys`, `cityGroup`, `countyGroup` and the loop variable `f` as they are. `f` is readable enough inside a for-each over `files`, and renaming `citys` would pull in getter names on the bean classes.

The rename has to be consistent across every use in each method, or the code won't compile. In getFolderSize the accumulator appears in the declaration, both `+=` branches, and the final return. In formatSize the divisor appears in all four divisions. In readCityJson the variable is assigned inside the try block and returned after it. In parseCityJson the parameter goes into the JSONArray constructor, and the list is added to inside the loop and returned. None of these names are fields or part of a public signature. Only parseCityJson's parameter name changes, and Java callers don't depend on parameter names, so nothing outside the file should need editing. It's still worth a quick search for reflective or documentation references to `city_json`.

Edge-case behaviour must stay exactly the same. getFolderSize must still return 0 when listFiles returns null or an empty array, and skip null entries. getCacheSize must still return "" when an exception is swallowed. formatSize must still return values below 1024 as the raw double plus "Byte" (for example "500.0Byte"), and round KB/MB/GB to two places with ROUND_HALF_UP. readCityJson must still return null on failure, since `result` starts at null. parseCityJson must still return whatever provinces it collected before a parse error, which may be an empty list.

Because this is behaviour-preserving, tests should pin down those existing outputs rather than anything new. Useful checks are: formatSize(500) giving "500.0Byte", and a value around 1.5 KB giving "1.50KB"; getFolderSize on a nested temporary directory equalling the sum of its file lengths, and 0 for a missing path; parseCityJson on malformed input returning an empty list rather than throwing. The same cases should pass before and after the rename.